The speed test screen no longer builds against the shared base classes and the consolidated permission and dialog APIs. The base fragment's data-loading hook, the adapter's list setter, the permission checker's grant check, factory and permission-adding calls, and the confirm dialog's listener setter have all been renamed or unified across the app. Other screens such as the Wi-Fi, font-scale and local music screens are being aligned too. This fragment needs to follow the same API so the app compiles and keeps behaving the same. Reloading history after a test and asking for location still work as before.

Right now SpeedMeasureFragment overrides refreshHistory from BaseFragment and calls it again after a test finishes. It fills historyAdapter with setData, checks location with PermissionChecker.hasPermissions, builds a checker with PermissionChecker.with(this), and adds permissions with permissions(...). It also wires the explanation dialog through setListener2. The shared layer has moved to one naming scheme. The related changes elsewhere use initData-style lifecycle hooks, setItems on adapters, isGranted, of(...), addPermission, and setListener on the dialogs. This fragment still calls the old names, so it breaks.

I'm doing a straight rename, not adding shims in the base classes. The other callers (FontScaleManager, WifiFragment, LocalMusicFragment, NetflowJsBridge) are all being moved to the new names, so keeping old aliases would only leave two names for the same thing. The history reload becomes the initData override. That means the same method now runs both when the base fragment first loads data, which I take to be the base class's job and should confirm, and right after NetSpeedHistory.addRecord stores a new result. That matches what it does: it pulls the full history, replaces the adapter contents with the second argument true, and sets the "-共%d条记录-" count text. Calling it twice must stay idempotent.

The permission flow stays the same. With both location permissions granted, weaveContext runs at once. The explanation dialog stores its flag from either button. requestLocationPermission still calls weaveContext before setting the callback. I'll check that addPermission takes a String array the same way permissions did, and that setCallback still starts the request. A test should pin down two things: after a test record is saved, the list and the count text show the new size, and the dialog's negative button still leads into the test.